Two helper methods in the table window have names that misdescribe what they do. The one called "refreshScores" actually updates player colours, and the one called "showSoloResult" shows the game type. Readers are misled when maintaining the round-display and seat-refresh code. Give them names matching their real behaviour.

In TableFrame, the general refresh sequence calls refreshScores() after refreshPlayerWindows() and before refreshListScores(). The name suggests scores, and it sits right next to refreshListScores, which invites confusion. But the method loops over getTableState().getPlayers() to update per-player colouring. Similarly, when the second code is 8, the message handler calls showSoloResult() and then refreshGameTypeLabel(). That method builds a RoundAnalysis of the current round and looks up dullenSeat() to announce what kind of game is being played, not a solo result. I'll rename them to refreshPlayerColors and showGameType.

This is a pure rename, so behaviour must not change. refreshPlayerColors is protected, so I should probably check for subclasses that override or call refreshScores. Otherwise the rename would quietly break an override. showGameType is private, so only the one call site needs updating. No new test is needed beyond confirming that the project compiles and the refresh and type display still run.